The course pager adapter, like several other classes, calls Apache Commons helpers through unclear short names such as `org.apache.commons.b.c_2.a` and `CollectionUtils.c`. A reader cannot tell what these calls check without looking them up. The calls should use the libraries' real, readable names so the argument checks and emptiness tests are plain, and so the code matches the public Commons Lang and Collections APIs.

In the constructor, `navigator` goes through `org.apache.commons.b.c_2.a`. From its use and from the matching work in other classes, this is probably the Commons Lang null check, so `Validate.notNull` is the right name for it. `CollectionUtils.c` guards three things: the prices list, the assembled video items, and the books list. It reads as a non-empty test. The purchase divider is only added when prices exist, the "视频课程" tab only appears when `videoItems` has entries, and the books tab depends on books being present. That fits `isNotEmpty`, which also returns false for null, so a missing prices or books list still just skips the section.

I am keeping the conditions exactly as they are and only renaming the calls. Rewriting them as hand-written null-or-empty checks would be the other option, but that risks changing behaviour for no gain. The same renaming is needed in other classes, for example `FavoriteDaoImpl`, `ImageBrowserActivity`, `TabFragmentChangeManager` and `ShareDialog`, so every file compiles against the real packages. There are no behaviour changes, so a test only needs to pin down the results. Null or empty prices should give no divider. Empty prices and empty other video items should give no video tab. Null books should give no book tab. A null navigator should throw.